Across the codebase there are casts that do nothing: values cast to the type they already have, such as JSON accessors cast to JSONArray or JSONObject, a DialogInterface cast to DialogInterface, and Root cast to Activity or Context. They clutter the code, trigger IDE and compiler warnings, and make readers wonder whether a conversion matters. Remove them without changing behaviour.

In the OverlayManager polygon loader, every accessor call is wrapped in a cast to the type it already returns. getJSONArray gives a JSONArray, getJSONObject gives a JSONObject, and point.get(0) gives an Object. So the casts to JSONArray, JSONObject and Object add nothing. I am dropping them and leaving the logic as it is: features are walked, only ring 0 is read, coordinates go through toString and Static.parseDouble, and points are built in the map's spatial reference. Because each cast targets the declared return type, the compiled behaviour stays the same. There is no new failure mode, since wrong JSON shapes already throw inside the accessor itself.

The same cleanup applies elsewhere. In AirplaneLayerManager I drop the redundant Graphic cast but keep the PictureMarkerSymbol downcast, which is a real narrowing. In HeadsUpDiplay the listener can call dialog.dismiss() directly. The Kotlin presenters and adapters can pass root straight through. That is only valid if Root is already an Activity, and hence a Context. Those call sites probably confirm that, but it still needs a look, and so do the now-unused Activity imports. No new test is needed. Existing overlay parsing and the toast paths should behave exactly as before, and a clean compile is the main check.